Range-handling code in the spreadsheet engine hard-codes the old grid limits: the last row as 65535 and the last column as 255. Whole-row and whole-column detection, the end-of-range clamping, visible-row searching and border spill-over to the neighbouring row or column all use these literals. If the worksheet's real bounds differ, whole-column styling, condition operations and borders are handled wrongly at the grid edge. These checks should follow the worksheet's own declared maximum row and column indices, so that the range logic and the worksheet stay in agreement.

Throughout this range utility, "the whole sheet" is spelled out as numbers. applyCellStyleValue treats startRow 0 with endRow 65535 as a whole-column request and passes it to applyStyleToRange. applyConditionOperations and the border-clearing path use the same test to set isCompleteColumns and to decide whether to call clearBorderStyles, and the latter also treats cs 0 with ce 255 as a complete column. When the selection is made of whole rows or whole columns, the range calculation sets endCol to 255 and endRow to 65535. The visible-row search stops at row 65535, falls back to 65535, and clamps a jump with Math.min against 65535. The border code only spills onto r2 + 1 or c2 + 1 when r2 is below 65535 or c2 is below 255.

The trouble is that these numbers are a second, private copy of the grid size. Worksheet already exposes MAX_ROW_INDEX and MAX_COLUMN_INDEX, so they probably describe the bounds the rest of the engine uses. If those bounds are larger than the old limits, a selection of a full column no longer has endRow 65535. It then misses the fast whole-column path and is styled cell by cell. The neighbouring-cell border writes also stop early, and the visible-row search gives up partway down the sheet.

I am replacing each literal with a reference to the Worksheet constants rather than adding local constants in this class. A local copy would be the same mistake under a different name. Reading the worksheet's own limits keeps one source of truth. I am not trying to derive the bounds from the sheet's actual used area: these checks describe the grid's logical edges, not its content. I am also keeping every comparison exactly as it is, whether equality, strict less-than or Math.min, and only changing the bound.

The edge cases sit right at the boundary. The border spill-over must still skip writing past the last row or column. With strict less-than against the max index, r2 + 1 and c2 + 1 never go past it, which matches today's behaviour at 65535 and 255. The visible-row loop pre-increments lastActualRowIndex while it is below the max, so it still reaches the last row exactly once. Inside the interval helper, one guard still compares row against the literal 65536 next to the clamp I am changing. That comparison still needs a look to see whether it should follow the same bound, and so do other spots in this file or elsewhere that use 65535 or 255 for the same meaning.

Nothing outside this file needs to change, since the constants already exist on Worksheet. If their values equal the old literals, behaviour is identical and this is purely a clean-up. If they differ, the change only fixes the edge handling described above.

Tests should select a full column, from row 0 to Worksheet.MAX_ROW_INDEX, and check that it takes the whole-column styling and condition paths. A selection of full rows should expand to Worksheet.MAX_COLUMN_INDEX. Borders applied to a range ending on the last row or column should not write beyond the grid, while a range ending one short of the edge should still update the neighbour. The visible-row search over a fully visible tail should return the max row index.